The user service still speaks in an in-house family of reactive types: Completion, MaybeResult, SingleResult and EventStream from the rx package. Its subjects are declared through a class with unclear names, a_2, which is built with e0() and checked with i0(). Other services in the app are moving to the standard RxJava 2 types, so this class no longer fits in with them. Callers have to convert between the two families, and the odd names hide what the code does. The service's public methods should expose plain Observable, Single, Maybe and Completable types, and behave exactly as they do today.

The service manages the token and user streams. Each is backed by a subject that is filled from preferences the first time it is used. observeToken and observeUser only read "user.token" or "user.id" when the subject's i0() check reports no value. A missing id defaults to -1, any negative id gives an empty Option, and an empty token string means logged out. getTokenStream caches the result of replay(1), and getUserStream builds on it with flatMapMaybe(refreshUser). Every public method returns one of the rx wrapper types, and the private helpers return MaybeResultSource, SingleResultSource or CompletionSource.

The need is consistency. The sibling services, the base user service, the project service and the project sync service, are being moved to the io.reactivex types as part of the same migration. The UserService interface will carry Observable, Single, Maybe and Completable in its signatures. Every @Override here has to match those signatures or the class will not compile. A bridge or adapter layer would leave two vocabularies in the codebase, so I am swapping the types in place. This is a one-for-one rename: EventStream becomes Observable, SingleResult becomes Single, MaybeResult becomes Maybe, and Completion becomes Completable. The Source and Observer variants become their RxJava counterparts. The factory calls just(), empty(), complete(), defer() and fromAction() keep the same names.

The subjects need the most care. The names a_2, e0() and i0() are unclear, and I am reading them as an empty BehaviorSubject and hasValue(). The whole lazy-load gate depends on the subject starting with no value. If it were created with a default value, hasValue() would be true from the start and preferences would never be read. So it has to be BehaviorSubject.create(), not createDefault. The base user service does the same with its own subjects, which use a different factory letter, d0(). I still want to confirm that e0() builds an empty subject and not one with a default.

The operator chains stay as they are, but I need to check that each operator exists under the same name on the io.reactivex types at the version the project uses. That covers onErrorResumeWith in refreshUser and observePremium, onErrorResumeNext with a source-returning function in logout and loadAvatar, firstElement, flatMapMaybe, mergeWith and andThen. If any of these is named differently, that spot needs the library's equivalent.

The private helpers keep their raw source return types, which keeps the change small. Whatever calls into this class through the interface, and anything that subscribes to these streams, needs a look so its imports are switched too.

Tests should fix the behaviour in place. With no stored token, observeLoggedIn should emit false. With a stored token, it should emit true exactly once, and later subscribers should get the replayed value without reading preferences again. With a negative stored id, the user stream should emit an empty Option. If the user stream errors, observePremium should end with a single false. logout should still clear the user session even when the sample or project clear fails. Calling loadAvatar a second time should return the cached image without fetching it again.